The disk log upload worker decides whether to skip retrying an unauthorized bug report upload by casting the engagement roulette to its concrete implementation and reaching into its client. This breaks if another implementation is supplied, such as a test fake. The toggle should be evaluated through the roulette's public interface.

Right now ISDiskLogUploadWorker handles an unauthorized exception by casting roulette.engagementRoulette to EngagementRouletteImpl and calling client.evaluate with the FeatureToggle "shoppers_android_engagement_disable_bugreport_upload_retry_on_unauthenticated_error". That cast ties the worker to one concrete class. Any other implementation, like a fake in tests or a different wiring, would throw a ClassCastException in the middle of the catch block. I want the engagement roulette interface to expose evaluate for a FeatureToggle directly, so the worker can call roulette.engagementRoulette.evaluate and drop the EngagementRouletteImpl import. Exposing the client on the interface is the other option, but it would just move the leak instead of removing it.

That means the interface and EngagementRouletteImpl change as well. The impl probably forwards to its client. I also need to check other callers that do the same cast. The behavior must not change: an unauthorized error with the toggle on still fails at once, and the bundle file is kept. A test should use a fake roulette and pin down both branches, fail when the toggle is on and retry when it is off, with no cast error.